The step runner that drives the app under Robolectric from a file of steps can tap, type, go back, swipe rows, pull to refresh, wait and take screenshots. It has no way to set a number picker, and no way to make a scheduled alarm go off. The class reminders screen sets its time with number pickers and posts a notification when the alarm fires. So that flow cannot be scripted or checked end to end. The runner should be able to turn a picker to a given value, fire the alarm that is due first, and print the notification that alarm posts.

Today the step loop in AppRun switches on the first word of each line and handles tap, type, back, swipe, refresh, wait and shot. Anything else throws "unknown step". The swipe and refresh steps resolve a view through find(activity, id) and then call settle. The reminders flow needs two more steps. A NumberPicker ignores taps for choosing a value, since it is a scrolling wheel. An alarm set through AlarmManager never fires by itself in Robolectric, because time does not pass for the system service.

For the picker, I add a "pick ID VALUE" step. It sets the value directly with setValue, which is what the wheel's scrolling ends up doing. The id a step names is often a container (a time layout or a dialog body) rather than the picker itself. So if the view is not a NumberPicker, I walk its children and use the first NumberPicker found. A small recursive collector by class keeps this general. Settling with 0 after a pick is enough, since nothing asynchronous follows.

For the alarm, the obvious alternative is to advance the scheduler clock and let things run. Robolectric's ShadowAlarmManager does not deliver on clock advance, though. So the "alarm" step takes the earliest alarm with peekNextScheduledAlarm, fires it with fireAlarm, and settles so the receiver can post its notification. Then it looks the notification up in the ShadowNotificationManager and prints its title and text, or "none". If no alarm is set, it throws "no alarm is set" instead of silently doing nothing, because a script that expects a reminder should fail loudly.

The lookup assumes the receiver posts the notification under the same id as the PendingIntent's request code. That is probably how the app's NotificationScheduler works, but I still need to confirm it. If it is not, the step prints "none" even though something was posted. If the named view holds no picker at all, pickers.get(0) throws, and that is an acceptable failure for a bad step. The class comment listing the step syntax gets the two new forms.

RecordsJobsTest is the test that exercises this. It covers the class reminders through the records area and calls helpers like AppRun.settle and tapText directly, so the new methods can stay package-visible statics. For a student path it reuses RecordsTest.hub, which therefore loses its private modifier. A test should pin down three things. Picking a value changes what the screen saves. After saving, an alarm is scheduled at the expected time. Firing it yields a notification with the class's title and text.